Signal collection code is full of redundant casts. The signal map, query-info map, completion callback and error message are all cast to Map, Runnable or String at each use, even though their types are already known. This clutters the code and hides type mismatches from the compiler. Callers should be able to use these fields directly with proper types.

In SignalBuffer, addSignal writes into signalData.signals and storage.queryInfos through raw Map casts. It reads latch.onComplete through a Runnable cast, and the countdown block does the same. The casts exist because these fields are probably typed loosely today. That forces every use site to cast: ScarAdapter casts queryInfos to Map before get, and BaseSignalCollector casts signals and errorMessage. I want the holder classes to declare typed fields: signals as Map<String,String>, queryInfos as a map of name to token, onComplete as Runnable, errorMessage as String. Then every use site can drop its cast and the java.util.Map import goes away. Those holder declarations still need a look.

Behaviour must not change. The latch still decrements under synchronization, and because the check is <= 0, extra reports after zero still rerun onComplete. Duplicate names still overwrite, and storage stays optional. ScarAdapter keeps its QueryInfo cast on get, since queryInfos holds tokens of type T. A test should cover three things: signals land in the map, onComplete fires once the count reaches zero, and a missing placement id still yields null.